Three problems in the Centreon CLAPI wrapper need fixing, with tests to hold them in place. Once the command buffer is stopped, later commands should run at once, and stopping again should write an empty import file, not replay old commands. Failure messages should not contain the password. A CLAPI process that prints nothing should still hit the timeout instead of hanging the caller.

Today stopCommandBuffer writes the buffered commands to /tmp/importCentreonNNI.conf and may import them. It never turns buffering off or empties commandsBuffer. So a later addHostgroup keeps being buffered, and a second stop rewrites the same commands. In the buffer test I add HG_AFTER after the buffer is stopped and expect it in the stub's state file, which means it ran directly. Then I call stopCommandBuffer(false) and expect true and an empty import file. When a command fails, the message is built from every exec argument, the -p value included. In wrongPasswordFails I keep asserting that addHostgroup throws CentreonCLAPIException, and I also assert that the message does not contain "wrong". The code should mask the password rather than drop arguments, because the rest of the command line still helps with diagnosis.

The hang comes from execWithTimeout. Its inner loop calls input.readLine() with no check, so a child that prints nothing blocks inside that call, and the deadline check never runs again. Guarding the read with input.ready() keeps the existing loop and its isAlive/finish checks without adding a reader thread. For the test I write a temporary shell script that execs sleep 20. I call exportCFG(1) through it and expect a CentreonCLAPIException in under 5000 ms. The bound is loose on purpose so a slow machine does not make the test flaky.